The login activity has two naming problems. The method that performs the actual login is called `login1`, and its region marker uses the same label, which suggests a leftover numbered copy. The request that checks the verification code is stored in a variable called `jsonObjectRequest`, but it is a plain string request. I want these names to describe what they are, so whoever works on this code next is not misled. Behaviour must not change.

Today, once the user enters a verification code, the check sends a Volley `StringRequest` to `URLS.URL_CheckCode` and reads the response as a string. "no" or an empty string shows an error toast. "true" cancels the countdown and calls `login1(needRedirectAfterLogin, afterLoginLink)`. "false" reports a wrong code. The request then goes onto a fresh queue that stops itself once the request finishes. The trailing "1" on `login1` reads like a variant number, and `jsonObjectRequest` wrongly implies JSON parsing, which matters in a block that also catches `JsonIOException`. I'll rename the method and its region marker to `login` and the local variable to `stringRequest`. Adding a separate wrapper or keeping an alias would only keep the confusing name in circulation.

The method is private, so callers can only be in this class. I still need to check the whole file for other `login1` references, and also for an existing method named `login` whose signature would clash. The local rename only touches the constructor assignment and the `requestQueue.add` call. No logic, strings or parameters change, so the tests I'd want are simply that the project compiles and that entering a correct code still triggers the login call with the same redirect arguments. A wrong code should still show the error toast.